The sync tasks and request classes work with tickets under the name SyncTicket and call the builder through several method names, but SyncRequest has only its own method names and is final. SyncTicket is a separate class with its own copy of every field. So a built ticket is not something those callers can accept. The error models have moved to descriptive names. Message2 and SensitiveValue expose their data differently now. An explicitly passed initial state is silently dropped to null. I want SyncRequest to compile against the current models and serve those callers, with the initial state kept.

SyncRequest today is a final class with a final Builder. The builder collects the action, priority, extras and target ids; validateId only logs, so unset ids stay at -1. build() makes a new SyncRequest with state WAITING and the defaults mask 28672, which is 0x7000: retry count 0, no error, initial state equal to the state. Reading from a cursor maps error codes -1 to -9 onto shared singletons, other negative codes onto a message-only error, and zero or above onto an error that also carries an error id. Meanwhile SyncTicket is a separate class with the same fields and its own constructor. That is why a ticket built here cannot be handed to code that expects a SyncTicket.

The cleanest fix is to make SyncTicket a subclass of SyncRequest with a constructor that just forwards, and have build() construct a SyncTicket. Every ticket the builder produces is then both types, and nothing about the fields is duplicated. That requires dropping final from SyncRequest. I also drop it from Builder, because the Kotlin tasks refer to the builder by another name, and a thin SyncRequestBuilder subclass that forwards action and priority covers that. Renaming SyncRequest wholesale to SyncTicket would also work, but it would ripple through every caller for no behavioural gain.

The callers also use several spellings for the same builder steps: putExtra, putParam, extra, arg and addExtra for extras; setWorkspaceId through setConversationId for ids; setAttachment and withInfo for attachment info; and setPost, setComment and setMessage. I add these as one-line delegates to the existing steps rather than touching each call site. withId, addId and checkId only call validateId and assign nothing, so they keep validateId's log-only behaviour. I should check that no caller expects them to set an id.

The constructor has a real bug. It starts initial at null and only sets it to state when bit 0x4000 is on, so an initialState passed with that bit off is thrown away. Starting from initialState instead fixes this, and the 0x4000 branch still overrides it with state. build() always sets that bit, so built tickets are unaffected. Only callers passing an explicit initial state, such as the SyncTicket constructor without a mask, change behaviour.

Several other pieces track the model changes. The error imports and the cursor switch move to InternalError, TimeoutError, NullApiResponse, NullBatchedApiError, UnparsableResponseError, BatchParseError, ParseError, ApiParseError and FileTooBigError for -1 through -9. GeneralError takes the other negative codes and DetailedError the rest, with the same arguments as before. withMessage reads message.modelId, since Message2 probably no longer has messageId; I should confirm modelId really is the message's id. The extra getter unwraps SensitiveValue through getValue(), which suggests it is now a class with a getter rather than a public field. The SyncTicket side loses its own copies of these imports and logic.

Tests should pin several things down. build() returns a SyncTicket in WAITING with retry count 0, no error and initial state WAITING. A constructor call with defaults 0 keeps the passed initialState, and one with 0x4000 uses state instead. Each cursor code from -1 to -9 maps to its singleton. A code of -10 becomes a GeneralError with error_string, and 0 becomes a DetailedError with error_id. Every alias writes the same extra or id as the method it delegates to. A sensitive extra reads back unwrapped, while a missing key and a stored null both read as null.